The plate search screen no longer lines up with the rest of the app. Its lifecycle hooks, argument lookup and dialog calls use unclear short names instead of the standard androidx Fragment ones, and it still points at helper, model, adapter, dialog and session classes that have since been renamed or moved elsewhere in the project. It should build again against the current classes and behave as it does today: same first-start plate, same history restore, same price line, same dialogs and links. It should also be readable enough that the next person can follow it without guessing.

Right now this fragment extends androidx's Fragment but overrides methods called n0, K0 and I0, reads its arguments through q(), and shows dialogs with Y1(...W(), tag). Judging by what they do, n0 is onCreate (it reads "param1" and "param2" from the arguments), K0 is onStart (it picks the default car plate or restores history entry 0), and I0 is onResume (it logs and formats the session price). I'm probably right that none of these names exist on the androidx Fragment, so the @Override annotations cannot hold. They also hide when each piece actually runs. I want the real lifecycle names, getArguments(), and show(getSupportFragmentManager(), tag).

The second reason is that the surrounding classes have moved on. The helper this file calls Tools is now ActivityHelper. Its interstitial field is typed as InterstitialAd, and it imports AppState from app.state, not state. The sibling fragments NegativePointFragment and PlateCodeFragment are getting the same onCreate/getArguments treatment and the same move to ActivityHelper. So this file has to follow: PriceFormatter becomes PriceFormatWatcher, PlateHistory becomes PlateInfo, PlateHistoryAdapter becomes TrafficFinesAdapter2, ProvinceDialog becomes PlatePickerSheet, SessionData becomes AppState, and the ad field becomes a Play Services InterstitialAd.

The method calls change to match: getDefaultInstance to createAdLoader, setLinkText to setSpanLink, getItems to loadTrafficFine (assigned to TrafficItemsActivity.pendingFine), getLinkIntent/buildLink to getIntentForNotification/createNotification, saveToList to saveData, goToStep to showScreen, and format to formatNumber. I still need to check each of these against the renamed classes. The argument types matter most: saveData must take a PlateInfo plus the "list_plate" key, and formatNumber must take the Integer parsed from the session price.

I'm keeping the structure as it is, not reworking it. It's tempting to tidy the untyped plateHistoryList or the static plateType on TrafficFinesPlateActivity, but that changes behaviour across screens, and the goal here is a faithful rename. Two casts need attention. DetailsDialog was shown through an unclear type f.b_2. AppCompatActivity is the natural target for getSupportFragmentManager, and the host activity is probably an AppCompatActivity, but I should confirm that. The province picker and help sheet keep casting to FragmentActivity, which is enough.

One edge case bothers me. The adapter refresh call, formerly B(), becomes clearItems(). It runs right after removing an entry by index and after loading a non-empty history. The surrounding code expects it to refresh the list, not empty it. I need to look at what clearItems actually does in TrafficFinesAdapter2 before trusting the name. The rest stays as it is: removal by int index still throws IndexOutOfBoundsException for a bad position before anything is saved, and an empty history still just hides the panel. The notice switch still takes 0, 1 or 2 links, and a missing link intent still falls back to the info message. A few comments still mention q(), K0 and PlateHistory, so I'll update them.

A test should pin down the lifecycle. onCreate fills param1 and param2 from the arguments and leaves them null when there are none. The first onStart selects a car with provinceCodes[1], even when history exists. A later onStart loads history entry 0 when the list is non-empty. onResume sets priceText to the formatted session price, a single space, and the currency unit string. The province code click should open the picker with the current code text under the tag "Fragment_Bottom_Dialog". The search button path should save a PlateInfo under "list_plate" and move to "fnsp".